The ITBI cancellations report is only exercised with monetary-value correction indices. A percent-type index (TIPO_VALOR 1) should correct the principal by that percentage once: 1% on 500 gives 5, not a second pass through the highest index. Both the automatic listing and the manual calculation need coverage so this rule cannot quietly regress.

The existing test in RelacoesGeraisTest opens DlgRelacaoCancelamentosITBI in automatic and manual (rdManual) modes and checks the printed values. The indices involved are value-type. Per the intended rule, the highest of them is 1.10. Nothing yet covers a DIVIDA_INDICE row with TIPO_VALOR 1. For such a row, the correction should be the percentage applied to the principal once. The risk is that a percent index is treated like a factor, or that its result is scaled again by the highest index. I still need to confirm how the dialog's calculation branches on TIPO_VALOR. Since I am only adding a test, the test itself has to show whether the current behaviour matches.

I insert a 1% index for 2012-01-01 with ID_INDICE 1503, an id the other fixtures probably don't use. In automatic mode I check the row for TRANSMITENTE DOIS (1500002, due 10/03/2012): principal 500 followed by correction 5. In manual mode I enter 500,00 with due date 10/03/2012 and reference 10/06/2014, and expect the same pair. I don't pin the later fields, because they depend on fine and interest rules already covered above. The insert must be undone in a finally block. Otherwise the extra index would leak into other tests that share the database and change their corrected values.